On the resident to-do list, tasks never load when the branch user list comes back empty. The screen just stays blank with no feedback. When loading branch users fails outright, the error is swallowed silently, so the user cannot tell anything went wrong. Tasks also carry an "Is_Transfer_Patient" value from the service that the list drops, so each list item cannot know whether it belongs to a transfer patient. The task list should load whenever a user list is available, even an empty one. User-load failures should be reported like other web-service errors. Each item should carry the transfer flag.

Right now callWSGetTaskListRecord only sends the task request when userModelList is non-null and its size is not zero. If that check fails, the request goes through loadUser, and its callback calls back into this method. So a branch with no users gets nothing. The list is already fetched, but the size check stops the task request and loadUser is called again. Tasks for the resident do not depend on there being branch users to pick from, so I'll keep only the null check. An empty list then means "loaded, nothing to assign to" rather than "not loaded". The doc comment changes to match.

The anonymous listener in loadUser has an empty onError, and its comment says errors are ignored. That explains the silent blank screen when the user load fails. The fragment already handles web-service errors through its own onError, since it implements the service callback. The simplest consistent fix is to pass requestId and ex to ToDoListResidentListFragment.this.onError instead of adding separate error UI. I still need to look at what that handler does with a requestId belonging to the branch-user call. It probably shows the message and hides the progress indicator, but I should confirm that an unknown id doesn't trip any branching in it.

For the transfer flag, I read "Is_Transfer_Patient" with CommonFunctions.isTrue, the same way IsManualTask is read. A missing or null value should come out false, though that depends on isTrue tolerating null, which I should check. The value goes into ToDoListItem right before isManual. That means the ToDoListItem constructor has to take an extra boolean in that position. This is a signature change, and every other caller of that constructor has to be updated too, or the build breaks. Because the two booleans sit next to each other, I need to be careful that isTransfer and isManual are not swapped at any call site.

Tests should pin down four things. An empty user list still triggers the task request and shows the progress indicator. A null list goes to loadUser instead. A failed branch-user load reaches the fragment's error handling. Items parsed with Is_Transfer_Patient true, false or absent get the matching flag, while isManual and carePlanId stay correct.